The model class behind card binding and activation is called `IdTypes`, yet it carries the whole card-holder identity: uid, real name, ID code and the card's reserved mobile, as the SMS and activation requests send them. The name suggests a list of ID kinds, which misleads anyone reading the activate-card, verify-ID, SMS request and withdraw-verification code. Rename it to describe what it actually holds. Behaviour must not change.

In the activate-card fragment I build an `IdTypes` instance as the activation request. I set `bankCode`, and I fill `cardIndex` from the card's `cardToken`, then pass the object on to `handleActivateResponse`. The class's own doc comment says it describes who binds or activates a card, so the name `IdTypes` only fits its nested `IdType` enum, not the object itself. I'm renaming the class to `CardHolderInfo` and keeping the fields and the nested `IdType` unchanged. This is a pure rename. A wrapper class or a type alias would leave the misleading name in place, and Java has no aliases anyway.

Every reference has to move together, or the build breaks. That covers the imports and declarations here, `BindCardRequest.requestSmsCode`, the ID selector adapter, its view holder and the fragment that uses the adapter, the verify-ID fragment, `VerificationCodeFragment`, and the intent factories in `WithdrawPwdOrSmsCodeCheckActivity`. One edge case: the object travels as a Serializable extra, "param_ul_pay_sms_real_name". Sender and receiver are renamed together, so the cast still matches. Anything persisted or sent across processes under the old class name would no longer deserialize, which probably doesn't apply here but needs a look. A test should confirm that activation and SMS requests still carry the same fields, and that the intent extra round-trips to a `CardHolderInfo`.